The SDK's main entry point has a section for web screens (splash screens, daily bonus, promotion screen, tiered events, rewards, help centre), but none of them can be reached from it. A game, including one driving the SDK from Unity, has no call to request or show a splash screen, run the daily bonus flow (request, show, read its config, collect), open a promotion page, query or show tiered event progress, claim a reward token, or open the help centre web view with tags. These calls are needed so games can offer these screens without touching SDK internals.

Today PelradexSDK has a "Web screens" comment listing splash screens, daily bonus, promotion screen, tiered events, rewards and help centre, and then goes straight on to in-app purchases. The managers behind most of these already exist, and the file imports SplashscreenManager and TieredEventsManager. But a game holding the SDK object cannot do anything with them. The daily bonus is new work. Its manager, DailyBonusManager, calls PelradexSDK.getInstance(context).getDailyBonusCallbacks() whenever a bonus becomes available or unavailable, so the SDK class has to own that callbacks object and expose it.

I will keep each entry point a thin delegation to the singleton manager through getInstance(context), matching how the managers are already built. I could hand the managers themselves to callers, but a bridge such as Unity works best with one object and plain arguments: strings, ints, and JSON strings for return values. That is why getAllTieredEvents, getTieredEventProgress and getDailyBonusConfig all return strings. RewardManager exposes claimToken as a static taking the context, so claimToken calls that static directly. The DailyBonusCallbacks instance will be a final field created once with the SDK, so every lookup from the manager reaches the same object. Whether it forwards to Unity the way the splash screen callbacks seem to still needs a look.

The help centre is different because no manager owns it. I will build the Intent for SupportActivity right here, passing the page as "webViewUrl" and the tags as "tags". The tags are a JSON array string or null, and I pass them through untouched so SupportActivity decides how to read them. FLAG_ACTIVITY_NEW_TASK is needed because the stored context is probably the application context rather than an activity. DailyBonusManager starts WebViewActivity the same way.

Edge cases mostly live in the managers, but the facade's contract has to document them. getDailyBonusConfig returns null while no bonus is offered, which the javadoc will say. Calling showDailyBonus or collectDailyBonus without an offered bonus reports "not available" through the callbacks instead of throwing. Collecting clears the url and config, so a second collect cannot grant the rewards twice. Once the page is open, WebViewActivity has to tell the daily bonus apart from splash screens by an eventName of "dailyBonus" and report opening and closing through the matching callbacks. That part changes alongside this.

Other code also has to change. The response handler for the daily bonus request has to route to processDailyBonusResponse. WebViewActivity's JavaScript bridge probably has to handle collect, promotion and tier messages, given the managers it now imports. PromotionsManager has to be reachable from this file, and I should check that its import is already present.

Tests should go through the public SDK methods against a fake server. requestSplashScreen should send its type in customData and produce a SplashScreenAvailable message. showSplashScreen should start WebViewActivity on the served page, and the page's close message should end it. For the daily bonus, collecting should raise the wallet and inventory by exactly the current day's rewards, once. A second collect, or a show after collecting, should report unavailability. showZendeskWebViewHelpCenter should start SupportActivity with both extras, and it should also work with null tags. Tiered event progress and claimToken should be checked against what the server returns.